This lambda class refers to library concepts through short, unclear type names: a coroutine job, a channel producer, a Compose mutable state, a graphics brush and a failed result. Anyone reading or changing the code has to guess what each one is, and tooling cannot tie these uses to the real coroutine and Compose APIs. I want the class, and the files that share these types, to name the actual library types, so every branch reads as ordinary coroutine and Compose code. Each branch should keep exactly its current behaviour and ordering.

The class dispatches on an identifier, and each branch casts `first` and `second` to whatever it needs. Several of those casts use opaque names. `c1_2` holds mutable UI state in cases 12, 13, 14 and 27. `e1_2` and `l1_2` together stand for a job in case 9; the variable is declared as one type and cast to the other. `y9.q_2` is the producer, `a2.r_2` is what gets drawn over the draw scope in case 11, and `x8.j_2` is what marks a failed result in case 27. None of these tells the reader what the object is, and the mixed `e1_2`/`l1_2` pairing hides that both are simply a job.

I will map each one to the library type it actually is: `MutableState` for the state, `Job` for the job, `ProducerScope` for the producer, `Brush` for the painter, and `kotlin.Result.Failure` for the failure check. The files that share these types (the composables holding `etat`, the fiche content, the cadastre manager's dispatcher and its failure checks, the flow collector lambda) change the same way. That keeps a value typed `MutableState` in one file from arriving where another still expects `c1_2`. I am not inventing wrapper aliases, because that would only add another layer of unclear names. The imports for `g0_2` and `i0_2` come from package `g6`, not `app.math`, so I correct those imports at the same time.

Case 9 needs the most care. The comment says the job must be cancelled before the state reaches the producer, and that order stays: `job.cancel(null)` first, then the send. The producer becomes a `ProducerScope`, so I can no longer cast it to `y9.p_2` and call `t` on it. Instead the send goes through the static `y9.p_2.t(producer, state)`. I should check that this static form takes the scope first and does the same thing the instance call did.

In case 27, `pendingResult` was declared as `e1_2`. Now that `e1_2` is `Job`, that is wrong, because the pending value is a completable result, so it becomes `w9.m_2`. `onResult` stays declared as `w2` but now receives a `MutableState` cast. I still need to confirm that `MutableState` is assignable to `w2`. If it isn't, the declaration has to change too. The lock logic that takes and clears both pending values together is untouched.

The failure check matters for behaviour. `readResult instanceof kotlin.Result.Failure` must be exactly the condition the old `x8.j_2` check expressed. A failed file read still has to give null bytes, and so a non-`PhotoCaptured` result. If this check quietly stopped matching, a failure object would be cast to `byte[]` and throw. The same reasoning applies to the cadastre manager's manifest and date parsing.

Tests should pin down the behaviour, not the names. For case 9, the job is cancelled before the producer receives the state. For case 13 and case 14, the state is false before the selection check or the callback runs. For case 27, a read that throws yields the non-photo result, an empty byte array does too, and a second caller after delivery finds nothing pending. For case 11, the draw scope is drawn first and the brush only while flag s or flag t of the trackable is true.